`isVisibleItem` gives wrong answers when the card list view has header views. The adapter position is compared with the list's visible range, but that range also counts the headers, so cards near the edges are misjudged. An unknown id should never count as visible.

Right now `isVisibleItem` takes the adapter index from `getPosition(id)` and checks it against `getFirstVisiblePosition()` and `getLastVisiblePosition()` on the card list view. Those list positions count header views, but the adapter index does not. With headers present, the check is off by the header count. A card just scrolled into view at the top is reported as hidden. A card that has scrolled off the bottom can still be reported as visible. There is a second problem: `getPosition` probably returns a negative value for an id the adapter doesn't have. Once it is shifted by the header count, that negative value could fall inside the range when the first visible position is 0.

My fix is to read `getHeaderViewsCount()` and shift the adapter position by that amount before comparing it to the range. I'll also require the position to be at least zero. I'm choosing this over moving the visible range back by the header count, because adding to one value is simpler and handles the bounds the same way. Footers don't matter here, since they come after the adapter items. Tests should cover a list with headers, checking cards at the first and last visible slots. They should also check that an unknown id returns false, and that the no-list-view case still returns false.